The visualization detail screens are hard to read and change safely because they call shared helpers and step-view members whose names are unclear: calls like `a.E3`, `a.D3` and `a.d5`, and fields like `stepView.e.r`, `b_3` and `a_4`, say nothing about what they do. Anyone touching the plan radios, the step tracker or the error toast has to look up each call first. I want these call sites to read on their own, with names that describe the behaviour, and the screens should behave exactly as they do now.

This response listener fills in the visualization detail screen. When 2D or 3D images exist, it shows the matching radio, sets the plan heading and calls `a.E3` with the activity, a string id and the image list. When the 3D step is "In Progress" or finished, it builds three `Step` objects, adds them to a list through `a.d5` and styles `activity.stepView`. That styling goes through `b(steps)`, `c(12)`, `a(60.0f)`, and fields `e.r`, `e.s`, `e.d`, `e.e`, `e.f`, `b_3`, `a_4` and `c_3`. Both failure branches call `a.D3` with the default error string, the application context and 3. The code works, but none of those names says what it does.

The cost shows up in maintenance. The step-view block appears twice in this file, and there are near copies in the customer adapter and the design detail activity. Changing a line colour or an icon means remembering that `e.s` is the line colour and `a_4` is the not-completed text colour. The plan is to rename at the source: the helper class becomes `AppHelpers`, with methods such as `showVisualizationDialogText`, `addThreeSteps` and `showVisualizationMessage`. StepView's members become `setSteps`, `setTextSize`, `setStepSpacing`, `state.lineColor`, `state.incompleteLineColor`, `state.completedIcon`, `state.currentIcon`, `state.notCompletedIcon`, `currentTextColor`, `completedTextColor` and `notCompletedTextColor`.

I could leave `a` alone and put private wrapper methods with good names around it in each listener. That keeps the unclear names underneath, repeats the wrappers in every caller, and does nothing for the StepView fields, which are assigned directly. Renaming the helper and the view's members once fixes every caller together. I'll also hold back from merging the two duplicated styling blocks here. Keeping this a pure rename makes it easy to check, and folding the blocks can come later.

The main risk is mapping a name to the wrong member. Before renaming, I need to read the StepView code and confirm which field holds which colour or icon. It seems likely that `a(float)` sets spacing, not text size, even though the design detail activity passes a variable called `textSize` to it, and that needs checking. The same goes for the helpers: I should confirm that `E3` really shows the dialog text and `D3` the message, and what the trailing 3 means. Whatever it means, the value stays as it is. Call `android.support.v4.app.a.b.t` keeps its unclear name in this pass, and I'll leave it untouched rather than guess at it.

Every user of the old names has to move at the same time or the build breaks. That covers `VisualizationDetailListener`, which uses `v0`, `t`, `Q`, `k1` and `r0`, plus `CustomerAdapter` and `MyDesignDetailActivity` for the step view, and likely more places that still need a search. Arguments and their order stay the same at every call site. That includes the 60.0f spacing here and the 55 in the adapter. The closing comment about the loader still applies, since the control flow does not change.

A compile across the project is the first check. Beyond that, I want a test that drives this listener with a response where 3D is "In Progress". It should assert that the step list has layout plan completed, 3D current and VR not completed, along with the expected colours, icons and spacing. A second test should send a failing response and check that the default error message is still shown.